The order-detail screen no longer compiles. Its calls to the shared preloader and tertiary button still use parameter names those components do not accept. I want the screen building again, with the same spinner and the same track button behaviour as before, so the module compiles.

In the order-detail composables, AnimatedPreloader is called with `modifier = 80.dp` and `rawResource = "progress_spinner.json"`, and TertiaryButton is called with `text =` and `onClick =`. Those names do not match the shared components. Other callers use `animationSize`/`animationName` for the preloader and `buttonText`/`onClickListener` for TertiaryButton, for example PrimaryButtonShimmer and the sort and language bottom sheets. So I rename the arguments at these two call sites. The values stay the same: the 80dp size, the spinner JSON, the positional `Modifier` and `12`, and the empty click lambda.

The components file adds text/enabled/onClick overloads only for PrimaryButton and SecondaryButton, not for TertiaryButton. Adding one more overload for TertiaryButton would be possible, but I prefer to match the canonical names. That is how the other call sites are being fixed, and it avoids more overload ambiguity.

A compile of the module is the real check. Anything beyond that would only be a preview or screenshot confirming the 80dp spinner and the no-op track button.